On a logistics company page (WuLiuPt), tapping 咨询 as a signed-in user opens the consulting screen. That screen receives a company ID taken from an intent extra the page is never given, so it does not know which company the user wants to talk to. The consult should carry this company's own ID, and the consulting screen should stay open.

In WuLiuPt's 咨询 handler, once the detail is loaded and the user is signed in, the page starts MyConversitionActivity with imgUrl, nameStr, tpId 6, and qiyeID read from getIntent().getStringExtra("qiyeID"). The page itself is opened with a "wlId" extra, as the existing tests do, so that lookup probably returns null. The chat screen then gets no company ID, and it likely finishes or talks to nobody. The page's own company is identified by wlId, so I'll pass getIntent().getStringExtra("wlId") as qiyeID. I'll also update the comment, which currently says the ID deliberately comes from the incoming intent rather than from wlId. I'll keep the behaviour where the head picture URL is sent only when one exists.

For the test, I'll sign in as a user, open WuLiuPt with wlId "102", and wait for the "云浮—广州、云浮—长沙石材运输" title. Then I'll tap 咨询, take the next started MyConversitionActivity, let it settle, and assert it isn't finishing. That pins down that the chat screen accepts the ID it is given. Checking the qiyeID extra directly against "102" would also be worth adding.